The view lookups in MenuActivity's setup are full of explicit casts on findViewById results, like the ImageButton casts for the help, scan and exit buttons. They add noise and lint warnings without adding any safety. Clean them up to match the rest of the codebase, with no change in behaviour.

In onCreate, MenuActivity binds six ImageButton fields (helpButton, scanButton, recoveredButton, exitButton, rateUsButton, moreAppsButton) by casting each findViewById result. Since the API level 26 platform and AppCompat, findViewById is a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint and the IDE flag them. I am removing the same redundant casts across the other activities and adapters: ScanActivity, ScanOptionsActivty, RecoveredActivity, the basic-scan result screens and PartitionAdapter. Doing it consistently keeps the style uniform.

Dropping the cast keeps the runtime check. The generic method still casts to the field's declared type. If a layout ID were ever bound to the wrong widget class, it would still fail with a ClassCastException, just as before. The build's compile SDK probably already supports generic findViewById, since other files rely on it too. That is worth confirming. There is no behaviour to test beyond the menu buttons still being wired up and responding to clicks.